SaveResponseFunc, which saves a retrofit Response to a file, does not fit the RxJava API the app's reactive chains expect. It targets an unclear type, rx.c.f, with a method named a. It should act as a standard RxJava Func1 so the conversation screens can use it in their pipelines.

Today SaveResponseFunc stores a File. Its method a casts the input to a retrofit Response and returns whatever BaseConversationActivity.writeResponseToFile yields. The static create hands the instance back typed as rx.c.f. That type and method name are unclear and are not RxJava's public contract, which is rx.functions.Func1 with call. So the class, and the return type of create, should use Func1 and call directly. A wrapper or adapter around the current type would leave the unclear name in place and add another layer.

The body stays the same, including the cast. Input that is not a Response still fails with ClassCastException. The sibling helpers in this package need the same treatment: Func1, Action0 and Action1 for the Rx ones, and Realm.Transaction with execute for the Realm ones. Call sites that use create's return type still need a look. A test should check that create(file) is a Func1 whose call returns the result of writeResponseToFile for that file.